Some existing repository databases are missing indexes, primary keys or correct column types: for example, the indexes on DELETED_ITEMS.DELETED_WHEN and CONTENT_STORAGE.DELTA_PARENT can be gone. Upgrade and repair work needs to find and fix these on a live database without recreating tables. For that, the database provider layer must be able to list a table's indexes with their ordered columns, drop indexes by name, add a table's modelled primary key, and change a column to its modelled type. The Derby provider has none of this today, so repair cannot run on Derby-backed servers or in tests.

The provider interface is getting four new operations: list a table's indexes, drop named indexes, add the modelled primary key, and change a column's type. The Derby provider has to implement all four. Today it can only say whether one known index exists, through doesIndexExist and getQualifiedName. It cannot list what the database really holds, and it cannot make the targeted schema edits a repair step needs.

To list indexes I plan to use JDBC metadata instead of querying Derby's system tables, since getIndexInfo already gives one row per index column. Derby stores unquoted names in upper case, so I pass the schema and table names through upper(). I set unique to false so non-unique indexes come back as well. Some rows may have a null INDEX_NAME, probably table-statistics rows, and I skip those. The JDBC contract orders the result by NON_UNIQUE, TYPE, index name and then ordinal position. That means I can group consecutive rows that share a name into one IndexDescriptor and add columns in arrival order, which keeps the column order the interface promises. The result set is closed in a finally block, and any SQLException is wrapped in an InternalRepositoryException, as elsewhere in this class.

The DDL methods are short and go through executeDdl. In Derby an index name is qualified by schema, not by table, so dropIndices issues DROP INDEX schema.name and does not use tableName; the interface probably takes it for providers that need it. setPrimaryKey comma-joins the model's key columns into ALTER TABLE ... ADD PRIMARY KEY. modifyColumnType uses ALTER COLUMN ... SET DATA TYPE with the column's getDbType(). Derby only allows some type changes this way, widening VARCHAR for instance, so callers should probably limit themselves to those. The other providers must also implement the new methods, and that still needs a look.

A test should drop real indexes, for example the ones on DELETED_ITEMS.DELETED_WHEN and CONTENT_STORAGE.DELTA_PARENT, then run the post-add-tables maintenance and check that the indexes come back. It should also confirm that getIndices returns multi-column indexes with their columns in order and leaves out null-named rows.